The Javadoc comments in the main-screen tests still carry internal tracking codes such as "A13" and "A19". These codes mean nothing to anyone reading the code. The comments should describe only the behaviour being tested, so the test documentation reads cleanly and does not go stale when the tracking scheme changes.

The class comment on MainActivityTest says it covers "A13 the main screen and its drawer, A19 my deals list." The comments on memberDrawerCountsTheDeals and myDealsListsTheDealsAndOpensOne also begin with "A13:" and "A19:". Those prefixes probably point to some outside checklist. The rest of each sentence already states what the test asserts: the drawer counts the deals on "My deals" and offers the account and log-off, and My deals lists the deals with the permanent ones last, where a tap opens the detail. So I only need to drop the code from each comment and capitalise the first word that remains.

This touches comments only. No test logic, assertion or string resource changes, so nothing new needs testing, and the existing tests should behave exactly as before. Other test classes in the project probably carry the same kind of prefix, so I'll search for them and clean them the same way for consistency. I'll check that wording stays accurate whenever a sentence started with the code.